When the app starts, the stored current track id is cleared only when both tracking services are already running. That is backwards. A track left over from an earlier session stays "current", and a running recording can lose its id. The id should be reset only when no tracking service is running.

In the Application's startup, right after the network receiver is registered, the code writes 0 to "currentTrackId" in the SharedPreferencesHelper preferences. It does this only when Utils.isMyServiceRunning reports that both TrackingService and RouteTrackingService are alive. The comment describes the same rule, and it is the wrong way round. If either service is still recording, wiping the id probably cuts it off from its track. When neither is running, a stale id survives a fresh start, so the new tracker screen and its services could pick up an old track.

The fix is to negate both checks and keep the conjunction. The reset then happens exactly when neither service runs. A single running service keeps the id untouched. Flipping to "either service not running" would again wipe an id that one service still needs. I'll update the comment to match. A test should start the app with no services running and a nonzero "currentTrackId", then check that the value is 0. The reverse case, where a running service keeps the id, needs a second test.